In the restart lambdas of TaskInvoker, two casts use opaque type names: `r0.f_2` for the icon passed to `SideBarButton` and `j0.o_2` for the focus argument of `LivePanelRow`. These should use the real Compose types, so the calls line up with how the rest of the UI code is typed and stay readable.

TaskInvoker dispatches on a case number and re-invokes composables with stored fields. In case 4 it casts `this.second` to `r0.f_2` before calling `GuideComposablesKt.SideBarButton`. In case 10 it casts `this.first` to `j0.o_2` before calling `LivePanelKt.LivePanelRow`. Elsewhere in the project, focus-requester parameters such as `EmptyStateContent`'s `primaryFocus`, the `focusManager` field of `NavigationDrawerContent` and the `focusRequester` constructor parameter of `LockScreenLambda` are being retyped from `j0.o_2` to `androidx.compose.ui.focus.FocusRequester`. So `LivePanelRow` probably takes a `FocusRequester` too, and this cast has to match it or the call stops compiling. `SideBarButton`'s icon is an `ImageVector`.

I only change the two cast targets, to fully qualified names, as in the neighbouring files. Nothing else in these cases changes: the argument order and `updateChangedFlags(49)` stay as they are. I still need to check that the `SideBarButton` and `LivePanelRow` signatures declare these exact types. A compile check is the real test, plus a recomposition of the guide sidebar and live panel to catch any `ClassCastException`.